The mission models can't be built from Kotlin the way Epoxy's generated models normally are. MissionReadItemModel has no chainable setters for its position, total and benefit item, and its id(CharSequence) returns a plain EpoxyModel. Controllers need to configure these rows in a builder style.

Right now MissionReadItemModel keeps its data in the fields pos_Int, total_Int and benefitItem_BenefitItem. Nothing sets them the way an Epoxy-generated model would. id(CharSequence) is declared to return EpoxyModel, so any chain after it loses the concrete type. The new Kotlin builder extensions and the MissionReadItemModel_ alias expect each setter to record the attribute and return the model itself. So I'm narrowing id's return type to MissionReadItemModel and adding pos, total and benefitItem setters. Each setter sets its bit in setFlags (0, 1, 2), calls onMutation() before writing the field, and returns this.

I'm not exposing the fields for direct assignment. That would skip onMutation and the setFlags bookkeeping, which the model probably relies on later to track which attributes were set. The sibling models get the same setters: the read group, reused group and reused item. A test should check three things: each setter returns the same instance, it sets the matching setFlags bit, and id(key) can be chained straight into pos(...).